When a quiz answer is wrong on a text-options listen slide, the six-second listen replay timer starts even if text-to-speech sound is turned off. With sound off, no replay timer should start. Timer start and stop should also not interfere with each other.

Right now quizResultAvailable, on an incorrect answer, sets listenActive to true and always calls startListenTimer. That schedules a replay after 6000 ms whether or not the user has TTS sound enabled. The class already has a ttsSoundOn field, so I want to guard the timer start with it in this path. I still set listenActive, so the slide keeps its "listening" state, and other start sites such as onResume and onDone should probably be checked to see whether they already respect ttsSoundOn.

startListenTimer cancels any existing listenTimer before it creates a new one. stopListenTimer cancels the timer and nulls the field. Both read and write listenTimer, and calls can come from UI callbacks and TTS onDone, which may run on another thread. A stop could then interleave with a start and leave a stray timer behind, or run into a null. Making both methods synchronized on the instance is the simplest fix and matches the existing cancel-first design. A test should check that a wrong answer with ttsSoundOn false leaves listenTimer null, and that with it true one timer is pending.